The RST order-extension factory implementations are annotated with @ContributesBinding(LoggedInScope::class), but they have no injectable constructor. That includes the reopen-details factory, its tender display and card display factories, and the coursing, seating and order-extension factories. Dagger probably cannot construct them, so code that asks for these factory interfaces inside the logged-in scope cannot get them injected. The goal is for every one of these factories to resolve through dependency injection in that scope.

Today ReopenDetailsFactoryImpl and its nested TenderDisplayDetailsFactoryImpl and CardDisplayDetailsFactoryImpl each declare only the implicit no-arg Kotlin constructor. Anvil's @ContributesBinding generates a binding from the interface to the implementation, but Dagger still needs a way to build that implementation. A plain Kotlin class with no @Inject constructor gives it none. So the binding probably fails in the graph, or nothing can depend on these interfaces. The same gap appears in the coursing, seating and RstOrderExtensionFactoryImpl factories.

The smallest fix is to put @Inject on an empty primary constructor of each class and import javax.inject.Inject. I could instead write @Provides methods in a module. That would duplicate what Anvil already contributes and spread the wiring across two places. The classes have no dependencies, so an empty @Inject constructor is enough, and their behaviour and factory methods stay the same. The nested classes are separate bindings and each needs its own annotation; fixing only the outer class would leave the inner ones unconstructible. RstOrderExtensionFactoryImpl is internal, which should be fine for generated code in the same module, but it is worth checking.

A test should pin down that the LoggedInScope component, or a test component built the same way, can provide ReopenDetailsFactory, TenderDisplayDetailsFactory, CardDisplayDetailsFactory and the coursing and seating factories, each as an instance of the matching Impl. It should also show that calling a create method on the injected instance gives the same adapter as constructing the class directly.